Updating a favorite channel's sort order compiles a database statement that is never closed. Reordering many favorites piles up unreleased statement resources, and a failed update leaks one too. The statement should always be released, whether the update succeeds or fails.

Right now `invoke` calls `db.compileStatement` for the `UPDATE iptv_favorite_channels SET sortOrder = ? WHERE channelId = ?` query. It binds `sortOrder` and `channelId`, runs `executeUpdateDelete`, and returns `Unit.INSTANCE` without closing the `SupportSQLiteStatement`. So every reorder leaves a live compiled statement behind until something else happens to reclaim it. If binding or execution throws, cleanup is skipped as well. I'll wrap the bind-and-execute work in try/finally and close the statement in the finally block, so both the normal path and the exception path release it.

`SupportSQLiteStatement` is `Closeable`, and its `close` declares `IOException`. Since `invoke` can't throw a checked exception, I have to handle it right there. I could use try-with-resources, but that still needs a catch, and a close failure would then show up alongside real SQL errors. An explicit finally with an ignored `IOException` keeps whatever the update throws propagating unchanged, and it doesn't let a close hiccup mask the update. A test should check that close runs exactly once on success. It should also check that close runs when `executeUpdateDelete` throws and the original exception still escapes. Other places that compile statements probably deserve the same look.